When loading the next page of the game list fails, because of a network error, an empty or unusable response, or a parsing exception, the page counter still moves forward. The next pull to load more then skips that page. A failed load should leave the counter at the last page that loaded successfully, so retrying asks for the same page again.

The fragment keeps a currentPageNo counter. It is probably incremented before the Volley request goes out when the user pulls to load more. The error listener only calls onRefreshComplete and logs the message. On the success path, the data only reaches mAdapter.setData when the response passes its check, and any exception just gets logged through DebugLog.userLog. So on every failure the counter stays advanced, and that page is silently lost. I should confirm where the increment happens and whether a pull-down refresh resets the counter to zero.

I'm rolling the counter back at each failure point: in onErrorResponse, in an else branch when the response check fails, and in the catch block. Doing it there is more local than restructuring so the increment only happens after success. Each rollback is guarded with currentPageNo > 0 so the counter never goes negative, for example when a first-page load fails. A test should check that a failed load-more followed by a retry requests the same page number, and that a failure on page zero leaves the counter at zero.